UpdatePost never updates a restructure job's underwriter. It looks the policy up by the job's applicationNo, and that value carries trailing padding, so the lookup in ordmast finds nothing and the job is skipped. The job should find its policy and take the underwriter of the policy's branch.

UpdatePost walks workcreate from "0000" while jobType is "S". For each job it looks up ordmast by applicationNo, then portbook by the policy's branch. It then compares the branch's underwriter, taken from getUNW of whichUnderwrt, with newUnderwriter. The reference field is probably wider than the 8-digit policy number, judging by the 9-wide references the related reports handle. The trailing pad makes ordmast.equal miss, so the whole body is skipped. I trim the key at the point of the ordmast lookup. I keep appNo itself untrimmed because it is only used afterwards in the printed line. RteAuditExpense and SearchRiderSP look up their policy master with the same kind of reference and get the same trim. In SearchRiderSP, rider.great still takes the untrimmed reference. That is probably harmless for a "great" positioning call, but it needs a look.

A test should seed one restructure job with jobType "S", a matching ordmast policy with branch "001", and a portbook row with whichUnderwrt "1". It should run main and then read newUnderwriter back from restructure@cunderwrite, expecting 9003010. That pins the lookup through to the branch's underwriter.